RelacaoServidorSalarioParametros exposes tpAgrupamentoData, exercicio and mes as plain Object. Every caller has to cast these values and guess what they hold. The report parameters should say what they carry (a grouping type and integer year and month) so misuse fails at compile time.

Right now the class keeps tpAgrupamentoData, exercicio and mes as Object fields, and their getters return Object. The neighbouring fields already use concrete types: codEntidade is an Integer and tpRelacaoServidores is a TpRelacaoServidoresType. The untyped ones look like leftovers that were never filled in. The grouping field should use the enum-style type from es.solbetra.types, TpAgrupamentoDataType, just as tpRelacaoServidores uses TpRelacaoServidoresType. Exercicio and mes are a year and a month number, so Integer fits. I choose Integer for mes here rather than the MesType used by some remessa and atuarial forms, because this report treats the month as a plain number. I still need to check that against the callers.

I need to import TpAgrupamentoDataType and change the three field declarations and their getters. This class has no setters for these fields, so nothing else in it changes. Code that reads these getters and casts the result probably needs its casts removed or adjusted. Code that fills these fields, for example by binding or reflection, still needs a look to confirm it supplies the new types. A test should check that the getters return the typed values that were set, and that a null month or year comes back as null and is not unboxed.